The comment detail screen still uses the old HTTP plumbing: it imports ApiRequest from the retired common.api package and posts replies with the old AmbJsonResponseHandler. The rest of the app is moving to a single networking layer. This screen needs to compile and behave the same way against that layer, so the old handler types can be dropped.

Right now CommentDetailActivity imports ApiRequest from com.pb.book.common.api. It also imports ResponseCallback from com.pb.book.common.callback. When the user publishes a reply, the activity disables pubButton and calls ApiRequest("").post(map, ...) with an anonymous AmbJsonResponseHandler<RewardResult>. The success path re-enables pull-to-load and reads data!!.message. Other callers in the codebase are switching to com.pb.book.common.net.ApiRequest and platform.http.callback.ResponseCallback. The old AmbJsonResponseHandler imports are going away across those files, so this activity has to follow.

The change is mainly swapping imports and the handler base class for ResponseCallback<RewardResult>. The call already uses post, so it stays the same. The overridden onSuccess(data: RewardResult?) signature matches what other migrated callers use, so the body should carry over as is. I still need to check the rest of that anonymous object. In PayManager, onError became onFailure(HttpError), so any failure or finish overrides here probably need the same renaming. If they don't match, pubButton could stay unclickable after an error. A test should confirm that publishing a reply still posts the map and re-enables the button on both success and failure.